If the send screen is recreated while the confirm-send dialog is open, for example after a rotation, the dialog comes back but confirming it sends nothing useful. The transaction details it shows are lost. Confirming after recreation should still sign and send that same transaction.

The activity holds the pending transaction in plain fields: to, value, price and nonce. The signing path reads them when the dialog confirms. When the system recreates the activity, the DialogFragment is restored by the fragment manager, but a fresh SendActivity starts with those fields unset. The restored dialog therefore confirms a transaction the activity no longer knows about. The fix is to save the four values in onSaveInstanceState as a string array, with the nonce as text, and read them back in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it runs only when there is saved state. The restore path reads the array with a not-null assertion. That is only fine if the fields always hold values by the time state is saved, and I still need to check that.

The dialog also needs a change. Its callback field is lost on recreation, and today an uninitialised callback is simply skipped, so the dapp path finishes without sending. It should fall back to the hosting activity as the ConfirmSendListener. The amount also should be passed unformatted and formatted only for display. A Robolectric test should open the dialog, recreate the controller, confirm from the restored dialog, and check that the activity finishes and the nonce goes to 1.